The owner dispatcher has no way to run a block of code on the owner view's looper thread. Passing a block with mode 1 today ends up in the CoroutineScope path and fails its cast. Callers need mode 1 to run the block on the owner's thread.

Right now `invoke` switches on `mode`. Any mode that reaches the `else` branch casts its argument to `CoroutineScope`. That branch's comment says it handles modes other than 0 or 1, but there is no branch for 1 in the code I'm changing, so mode 1 falls through. A caller passing a `() -> Any?` with mode 1 would get a cast failure. Mode 0 is probably handled before this switch is reached. I still need to check that, since the comment is the only hint.

I'll add a mode 1 branch that casts `o` to a block and uses `owner.handler`. If the handler's looper is the current thread's looper, I run the block inline. That keeps the work synchronous and avoids a trip through the handler's message queue. Otherwise I post the block to the handler. Either way the branch returns `Unit`, since the posted path has no result to give back, so the block's return value is dropped. If the handler is null, the `?.post` call does nothing.

Tests should cover two cases. Called from the main looper, the block runs before `invoke` returns. Called from a background thread, it runs later on the owner's looper.